Several spots in GameCanvas carry needless clutter. Catch blocks copy the caught exception into a second local before printing its stack trace. The script interpreter declares locals (messageKind, effectKind) that get assigned inside switch headers and are never read again. This noise makes the already long class harder to read, and it draws unused-variable warnings. I want these places tidied so the code says what it does directly. Behaviour must not change at all: the same stack traces, the same error log messages, and the same dispatch on the script fields.

Right now the glyph-drawing loops, the main run loop's frame-sleep handler and its outer loop body each catch Exception ex. Each then does Exception exception = ex; exception.printStackTrace(). The alias adds nothing, since it is the same reference. In the script dispatcher, cases 5 and 7 declare a short (messageKind, effectKind) before the if/else on scriptDirty. Both branches then use switch (messageKind = script[4]) or switch (effectKind = script[1]). The assignment is the only use of those variables. They are written and never read.

The fix is the plain one. I call ex.printStackTrace() directly and switch on script[4] and script[1] without the assignment. Then I drop the two declarations. I could rename the locals or keep them for documentation, but an unread variable documents nothing a reader can't get from the array index. The switch cases still show what each value means. I won't go further, such as pulling script[4] into a final local used by both branches or restructuring the message/effect handling. That would widen the change past cleanup, and these branches are delicate state-machine code.

Edge cases are minimal. The switch expression stays a short read from the same array element at the same time, so case selection is the same. Since the assignment has no side effect other than the local, nothing observable moves. In the glyph loops, the logError call with the "字库中找不到：" prefix and the substring stays exactly where it is, after the stack trace. In the run loop the sleep computation 1000L / targetFps - elapsed is untouched, and so is the updateTransition branch. One thing to check: declaring a local directly under a case label inside a switch is legal in Java. Removing it doesn't affect scoping for other cases, but I should make sure nothing later in case 5 or 7 reads messageKind or effectKind. The hunks suggest nothing does, and compilation will confirm it.

No other files need changes. No test can tell the before and after apart. The useful checks are that the class compiles cleanly without those warnings and that existing behaviour holds. A missing glyph still prints a trace and logs the error, and script opcodes 5 and 7 still branch on fields 4 and 1 respectively.